The quality helper is meant to never go below a floor of 25, but some image sizes get a lower value. The cutoff that bumps low results up does not match the minimum quality it bumps them to. The floor should hold for every size.

In `get`, the raw quality is `QUALIDADE_MAXIMA` minus a term that grows with `width * height`. It is then clamped and reduced by `AMPLITUDE_ARREDONDAMENTO`. The clamp fires only when the raw value is `<= 30`, yet it sets the value to `QUALIDADE_MINIMA`, which the comment says is 35. So raw results from 31 to 34 pass through unclamped. After the subtraction (10, per the comment's example) they come out around 21 to 24, under the documented floor of 25.

I'll compare against `QUALIDADE_MINIMA` itself with a strict `<`. That way the threshold and the replacement value can't drift apart, and a raw 35 is left as it is. Hardcoding 35 in place of 30 would repeat the same mistake, so I won't do that. I'll update the comment to say that results below 35 become 35.

Very large images give negative raw values, and those still get clamped. A test should pick dimensions whose raw value lands between 31 and 34 and expect 25. It should also check that a raw value of exactly 35 and larger values, like the 1600x1024 example, are unchanged. Callers that depended on the old low outputs are probably worth a quick look.